The Douyin pay event reports the order amount in cents, but an amount with more than two decimal places has its fractional cent cut off rather than rounded, so "2.349" is reported as 234 instead of 235. Payment reports should carry the amount rounded to the nearest cent, while "6.5" and "19.99" still map to 650 and 1999.

In AppLogDouyin, the pay branch parses the amount string with Double.parseDouble and converts it with BigDecimal.valueOf(amount).movePointRight(2).intValue(). BigDecimal.valueOf goes through the double's decimal string, so two-decimal values convert exactly. But intValue drops any fraction beyond the second decimal, which makes the conversion truncate instead of round. Anything finer than a cent is lost in one direction. I am switching to (int) Math.round(amount * 100) and removing the BigDecimal import. The multiply can land just below the exact value, for example 19.99 * 100 gives 1998.999…, and rounding absorbs that error. This is also why a bare (int) cast is not an option. I am updating the comment to say the amount is rounded to whole cents.

Edge cases I want to keep in mind. A missing amount still throws in parseDouble and returns "Exception". Math.round breaks ties toward positive infinity, which matters only for negative halves. A value exactly halfway in decimal, such as 1.005, can still round down because of binary representation. "NaN" probably now yields 0 instead of throwing. Tests should pin 6.5→650, 19.99→1999 and 2.349→235.